The store page test in DetailScreensTest assumes both of the store's tables, goods and follows, show rows below the header. Right now that depends on whatever screen height the test environment defaults to, so the test is fragile. It should run on a defined screen tall enough to show rows of both tables.

Right now storePageShowsItsGoodsAndFollows opens StoreInfoActivity from a product page and checks the store name, "丰收粮行", and then checks the store's tables. The page's two tables split the space under the header. Whether both show rows therefore depends on the screen height Robolectric uses by default, which the test never sets. If the default ever changes, or the layout shares out space differently, the test could fail for reasons that have nothing to do with the behaviour it checks.

I'll put a Robolectric @Config with the qualifier h640dp on this one test and not change the class-wide config, since the other detail-screen tests don't care about height. A short doc comment will say why 640 dp: it's a height where rows of both tables are visible. I'll need to import org.robolectric.annotation.Config. The test should still check that each table shows its rows at that height. I'm not changing any other files, and the layout and the adapters still need checking against this height.